The content detail screen has a few small readability problems. Each place that grabs the RecyclerView's adapter to send change notifications casts the result of getAdapter() to RecyclerView.Adapter, which is the type it already returns. The video player setup also passes a bare literal 1 as its screen-layout argument, so a reader can't tell which layout is meant. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the same notifications go out and the player uses the same layout mode.

In the comment-list callbacks that insert, update, delete and page comments, every method fetches mRecyclerView.getAdapter() and casts it to RecyclerView.Adapter before calling notifyItemInserted, notifyItemChanged, notifyItemRemoved or notifyDataSetChanged. getAdapter() already returns RecyclerView.Adapter, so the cast does nothing. It is noise, and it may also hint that the code depends on the concrete type, which the comment about WebViewAdapter versus HeaderAndFooterWrapper says it deliberately does not. I'll drop the casts and keep the raw RecyclerView.Adapter type as it is. The notify calls need only the base type, and the positions passed in, such as mPresenter.headCount and the delete position, don't change.

In the video setup method, mCustomVideoplayerStandard.setUp receives the literal 1 as its layout mode. I'll replace it with the named JCVideoPlayer.SCREEN_LAYOUT_LIST so it's clear the player starts in list layout. I believe that constant's value is 1, but I still need to check it in the player library before relying on it, since a different value would change how the player lays out. I also need to confirm JCVideoPlayer is imported here. I won't define a local constant, because the library already provides the name and a copy could drift from it.

Nothing else in this file needs to change. Testing here is about regressions rather than new behaviour. Adding, updating and deleting a comment, plus loading the next page, should still refresh the right rows under either adapter wrapper. The detail video should still open in list layout and autoplay as before.